The code that rebuilds the automatic playlist in the Audio567507 activity is harder to read than it needs to be. It configures a second builder variable that is the same expander. It should configure and build one builder directly, with unchanged playlist behaviour.

Today the playlist rebuild creates a `Playlist.PlaylistExpander`, sets its folder, and calls `withTracks` with the track file, title, description and type arrays. It stores the result in `builder1` and sets `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName` on that before calling `build()` and `refreshPlaylistAdapter()`. The extra name suggests a second object where there is probably only one. `withTracks` looks like a fluent setter that returns the same expander, so I want to keep a single `builder` throughout.

I will call `withTracks` for its effect, drop its return value, and set the remaining fields and build on `builder`. This is only equivalent if `withTracks` really returns `this` and not a copy, so I need to check it first. If it returns a new instance, the tracks would be lost. A test should check that the built playlist still has the tracks, folder, AUTOMATIC expand mode, the shuffle and repeat modes, and the activity class name.